The deferred UI task that runs after the main screen starts no longer builds. The classes it talks to were renamed: the login and server-response handler, the network result, the request builder, the main screen, the main fragment and its helpers. This task still uses their old names for fields, methods and types. Until it matches them, the app cannot be compiled. The deferred work also cannot run: fetching app directives and the maintenance notice, and refreshing the main fragment's profile QR, notices, per-user data and nearby stops. The behaviour should stay exactly as it is now.

Today, when the retry condition holds, the task can ask for app directives once per activity instance. If the provider's connection flag is set, it builds a request with op "getAppDirectives" and os "ANDROID". If not, it reads the cached "getAppDirectivesAsync" string. A non-empty cache is parsed into a directives object and passed to the main activity. An empty cache gives a failed result with the message "Connessione mancante." and null directives. The maintenance notice request runs only when connected, but the flag is set either way. Then, while the fragment tagged "frMain" is present, the task refreshes the profile if there is a user and otherwise hides the panel with 8. It fetches notices if none are loaded, starts a per-user data load if there is a user, and triggers the final refresh.

None of that logic is wrong. The problem is that every collaborator now exposes different names. The connection state lives on `networkProvider` instead of `networkState`. RequestBuilder takes its target through `listener` instead of `provider`. The cache read is `readString` instead of `getCachedResponse`. The provider's activity reference is `callback` instead of `listener`. NetworkResult moved to the `network` package and uses `error` and `errorMessage`. The activity method is `handleVersionCheck`, and the directives type is `LoginCallback` in `app.network`. The fragment lookup is `findFragmentByTag`. On the fragment side: `userHolder.user`, `qrPresenter` of type TicketRequest with `requestMyQr`, `ticketBanner`, `servicePresenter`, `getActivity()`, `session`, `tripPresenter`, and `ticketListController.requestNearbyStops()`. The per-user loader is now NotificationPrefsTask with a `callback` field and `load()`.

I am updating only the names and imports, not the structure. I could rewrite the logic along the lines of the new names; "handleVersionCheck" and "requestMyQr" hint at different meanings. But the goal is a build that behaves the same. Folding in redesign would make it hard to tell whether behaviour moved. I am also leaving the local variables called `profileProvider` and `userDataProvider`, and the comment that mentions fetchProfile. They still read fine and touching them adds noise. The stale comment probably deserves a follow-up.

The edge cases that must survive are the ordering and flag details. `disabled` is set to true before `requestMyQr` and reset right after, on `mainFragment.qrPresenter` again, which is the same object. The empty-string check on the cached value must stay `equals("")` against whatever `readString` returns. I should check that `readString` never returns null; otherwise the offline branch would throw where it used to be safe, if it was safe before. `maintenanceNoticeRequested` must still be set even when offline. The notices check still treats null and empty alike. The user passed to `fetchNotices` can still be null.

For the other classes, the casts need a look. The task casts `provider.callback` to ActivityMain and `userHolder.user` to UserEntity. I have to confirm those fields are still declared loosely enough that the casts are needed and valid. I also need `handleVersionCheck` to take a NetworkResult and a LoginCallback in that order. The constructor of NotificationPrefsTask must accept activity, session and user, and `tripPresenter` must be typed to hold it. The maintenance branch uses ProviderBase with `networkProvider` and `signRequest`, so ProviderBase needs those members too.

A test should pin down the offline directives path. With a cached string, the activity receives a non-failed result and a non-null directives object. With an empty cache, it receives `error` true, the "Connessione mancante." message and null. Other tests should check that the maintenance flag is set when disconnected and that `disabled` is false after the QR request. With no user, the banner should be hidden, and with no notices, `fetchNotices` should be called.